The label screen and several other places reach the shared label helpers (colour lookup, enablement check, record mapping) through a class in the android.support.v4.media.session package, which hides where the label code lives. Callers should name the label code's own class, with behaviour unchanged.

In LabelScreen, the row's label icon gets its tint from android.support.v4.media.session.b_2.E(label.color, composer, 0). The class doc on LabelMembers says b_2 extends LabelMembers, so E, J, R, T, W and b are reached under the b_2 name. The calls work, but anyone reading the code is sent into a media-session package to find label logic. Since these members probably resolve to the same static methods in LabelMembers, I can call app.labels.LabelMembers.E directly. The colour argument, composer and flags stay as they are, so the tint should not change. Keeping b_2 as the public entry point would leave the confusion in place.

The same switch applies to every other caller: VisibilityContent, MenuContentLambda (J), DraggableItemContent (b), SummaryScreens, TimerPresetInitializer (W), SuspendBranch (R, T) and SuspendInvoker (S, T, R). Kotlin files swap the b_2 import for LabelMembers. S is not in the doc's list, so I still need to confirm that it is declared on LabelMembers. The doc should then say callers reach the members there. Tests should confirm that label icon tints, the default-label check and record mapping produce the same results as before.